Our Robolectric tests can't put the app in a "no network" state. So we can't check how a screen behaves when a request fails halfway through a flow. One example is event search: the first page of results loads, then the next page fails on scroll. The user should see the connection-error message ("Bağlantı hatası oluştu! Lütfen tekrar deneyiniz."), and when the network returns, scrolling should ask for that page again. Tests need to let a set number of requests through, make the rest fail as if offline, and then restore connectivity.

The test backend already swaps the `RestManager` singleton by reflection on its `SINGLETON` field, so each test gets a fresh bound manager. Nothing lets a test make requests fail the way a lost connection does. The manager holds a `NetworkConfiguration` that supplies the access token, version and device. The header interceptor probably reads `getVersion()` on every request, which makes it a cheap hook for failing a request from inside OkHttp's own chain. I still need to confirm it is called exactly once per request, because the counter is per call and not per request.

My plan is to replace the manager's `networkConfiguration` field with a subclass that copies the live token, version and device. Its `getVersion()` returns normally for the first `answered` calls and then throws a `ConnectException`. The getter declares no checked exceptions, so I throw it through a generic sneaky-throw helper. A plain `RuntimeException` would probably escape OkHttp's failure handling rather than reaching Retrofit's `onFailure`. An `IOException` is what OkHttp reports for a missing network, and it takes the path the app's error message hangs on. I keep the original configuration in a static so `online()` can put it back. If a test forgets to call it, the next test's `bind()` installs a fresh singleton anyway. I should also check whether anything outside the request path calls `getVersion()`, since such a call would use up the budget or throw unexpectedly.

The search test should pin the sequence down. With `offlineAfter(1)`, the first "Quokka" page shows 10 items, and scrolling to the second page surfaces the connection-error text. After `online()`, the second page is requested again and "Quokka meetup 1" appears. The test method then has to declare `throws Exception`.